In HomeFragment, the handler that opens DeliveryOrderActivity pre-fills the sender details from the last order. It does this through a needless cast and an extra local copy. That noise should go, with the same pre-filled sender fields and no change in behaviour.

When `lastOrder` is non-null, the handler builds a fresh `ReqCreatOrder`. It casts `lastOrder` to `ReqCreatOrder` into a local `rspOrder`, then copies six fields from that local: `sender`, `senderAreaCode`, `senderPhone`, `senderArea`, `senderAddr` and `senderPostcode`. `lastOrder` is probably already declared as a `ReqCreatOrder`, since those fields are reachable on it directly. That makes the cast and temporary pure noise, and I would confirm the declared type compiles without the cast. I read the fields straight off `lastOrder` rather than keeping the alias. This fits the sweep of redundant temporaries I am doing in other classes.

The null check stays as it is. So does the choice to copy only the sender fields and no receiver data. The `"Order"` extra is still set only when `lastOrder` exists. A test should pin down that the extra carries exactly these six values from the last order, and that no extra is attached when there is no last order.